In the checkout screen, two background tasks read the user's id from preferences into a local variable called URL. One saves a new address and then reloads the address list. The other loads the cart details. The variable is not a URL; it is only the id that gets appended to the endpoint paths. This makes the request-building code misleading to read. It should be renamed to say what it holds, with no change to the requests sent.

In both doInBackground methods, PrefernceSettings.getUserId() goes into a local named URL. That value is then appended to Constant.ADDLISTADDRESS(), Constant.ADDRESSLIST() or Constant.CartDetails() to build the request path. So in code like Constant.CartDetails() + URL, the real URL is the whole expression, while the part named URL is just the id. The name looks like a constant, reads like a full address, and invites someone to pass it somewhere a full address is expected. I'll rename it to userId in both tasks.

Each variable is local to its own method, so the rename touches only those methods. In the address task that means its declaration and its two uses: the post to ADDLISTADDRESS and the follow-up fetch of ADDRESSLIST when success is "true". In the cart task it means the declaration and the CartDetails fetch. I considered inlining getUserId() at each call site. I decided against it, because the address task would then read preferences twice, and a named local documents intent better. There is no behaviour change, so no new test is needed. At most, the paths built for these three requests should still be the endpoint followed directly by the id, exactly as before.